The data-callback and audio-frame types this audio source depends on now declare non-null parameters, and frames expose the PTS type as a property instead of a setter. This source no longer compiles against them. It should build again and behave exactly as before: buffers still stamped with local time, with PTS type 0.

Right now `onData` takes `ByteBuffer?` and `onFormatChanged` takes `Format?`. Each outgoing `AudioPacket` or `AudioData` is tagged with `setPtsType(0)`, meaning local time. The callback interface these methods override probably declares both parameters non-null now. `AudioPacket` and `AudioData` probably expose `ptsType` as a Kotlin property. So the nullable overrides no longer match, and the setter calls no longer resolve. I'll make `buffer` and `format` non-null in the two overrides and assign `it.ptsType = 0` in both branches, the pooled-packet path and the fresh-buffer path.

I'll leave the `buffer?:return` guard alone. It is redundant against a non-null type and only costs a compiler warning. `this.format = format` still works whether the field is nullable or not. I won't re-annotate the field without checking its other uses. Nothing in the resampling, the time check, or the `resetConfig()` call on format change is altered. A test should feed a buffer while the source is started and check that the listener gets a frame with `ptsType` 0. It should also check that a format change still forces the resampler to be configured again.